The keyword-search test in TenderListTest is not a real user path. It builds a BottomSheetFragment by hand with made-up arguments (type 2, whtime 3, 广州市, 广东省), shows it on MainActivity and pushes the keyword through upData. No user can reach the sheet that way. Users tap the search icon on the tenders tab, type a keyword on the search screen and press search. The test should follow that path and check the request it produces and the sheet it opens, so a break anywhere along the way makes it fail.

Today the test opens the tenders list, then creates a BottomSheetFragment through its static factory with type 2, whtime 3 and the city and province strings. It shows that sheet on MainActivity's fragment manager and calls upData("挖掘机") directly. It then checks that zhao_list was sent with type "2", whtime "3", the province, the city and p_size "100". This only proves that the sheet passes on whatever it is given. It never checks the search icon, the search screen, or what parameters that screen really gives the sheet.

I'll drive the actual flow instead. I click R.id.im_search inside tab(main), then catch the started intent with nextStarted() and launch it as a SearchActivity. Next I set "挖掘机" into the R.id.ed_search EditText and click R.id.bt_search. This needs imports for EditText and SearchActivity. I won't build the sheet myself any more. Once the request is sent, I take the BottomSheetFragment from the search screen's support fragment manager as its first fragment. That assumes the sheet is the only fragment there, which I should confirm in SearchActivity. I could look it up by tag instead, but the sheet is shown with an empty tag, so index 0 is the practical choice.

The expected fields change to match the real path. I'll assert type "1", whtime "0" and p_size "100", and I'll stop asserting province and city. That reflects what this screen sends, though I should check SearchActivity's arguments before I trust these values. The wait on val being "挖掘机" still guards against reading an older request. The test must also show that both result titles appear in the sheet's dialog view, so the keyword response really reaches what the user sees.